The test helper that clicks a view by its text fails when the label is a plain, non-clickable TextView inside a clickable row or button container. Tests then can't reach entries like "AI生成字幕". A tap should act as a real user's tap would, reaching the clickable parent that owns the label.

Right now clickText finds the first shown TextView under root whose trimmed text matches, and calls performClick on it directly. If that TextView is not clickable, performClick on it reaches no listener, because the click listener sits on an enclosing layout. So the helper probably returns false, or true with nothing happening, and the new AI subtitle test's assertTrue on "AI生成字幕" cannot drive the screen. A real touch would go to the nearest clickable ancestor instead. I will copy that: starting from the matched view, walk up through parent while the view is not clickable and is not root, then click whatever I end up on.

I have to handle a few edge cases. A parent that is not a View (the view root) becomes null through the safe cast, and the helper then returns false. I stop at root so the walk never climbs past the tree I was given. If root itself is not clickable, it still gets performClick, which is harmless. A clickable TextView still gets clicked directly, so existing callers see no change. I could search for any clickable ancestor by position instead, but walking up the parents is simpler and matches how a tap is dispatched. A test should pin down two things: a label inside a clickable container fires the container's listener, and an unmatched text still returns false.